The injector types and method for InstallationDescriptionFragment are still named after a "ConnectionDevice" fragment, and the entry point exposes the method as injectConnectionDevice. The naming should match the fragment it actually serves, so that readers and callers are not misled about which screen is injected.

Today the component in MfamilyBaseActivity overrides injectConnectionDevice(InstallationDescriptionFragment) and forwards to injectInstallationDescriptionFragment. That helper calls ConnectionDeviceFragmentMemberInjector.injectLoggingManager with the app component's logging manager. The fragment and the private helper both say InstallationDescription, so the injector names are out of step. I am renaming rather than adding aliases. Keeping both names would leave two entry points for the same fragment, and HiltBaseFragment should only have one interface to cast to.

The interface becomes InstallationDescriptionFragmentInjector with a plain inject method. The member injector becomes InstallationDescriptionFragmentMemberInjector. HiltBaseFragment's cast and call, the BaseScreen supertype list and its import, and this component's override and import all have to move together, or the build breaks. Behaviour stays the same: the injected flag still makes injection run once, and the logging manager is still assigned without a null check. A test should confirm that an attached InstallationDescriptionFragment receives the LoggingManager exactly once.